In the request classes, getMap() declares its local as a Map, builds a HashMap, and then casts it back to HashMap on return. The cast is pointless noise, and the raw (HashMap) form draws unchecked warnings. The code should be cleaned up so that getMap() returns its map with no cast, behaving exactly as it does now.

In GetRoomlListByTypeRq, getMap() is declared to return HashMap<String, String>. It builds its local as Map<String, String> = new HashMap<String, String>(), fills it, and returns (HashMap<String, String>) map. The cast always succeeds because the object really is a HashMap. But it hides the type the method promises, and the local's Map type is the only reason java.util.Map is imported. Typing the local as HashMap<String, String> makes the plain return compile. The Map import then becomes unused and can go. Widening the return type to Map instead would change a signature that is probably inherited from BaseRequest and that callers rely on, so I keep the signature as it is.

The same pattern repeats across the request classes. AGInfoRq, AGCheckCountRq and others use the raw (HashMap) cast, and LastlotteryListRq names its local data. Each gets the same edit. DeleteCommentRq only needs its cast dropped, and I should check how map is declared there. The runtime object and its contents stay the same, so compiling cleanly without unchecked-cast warnings is the real check.